The task-detail screens (pay-back, collection, try and task detail) each build a step's screenshot list for the order in their own way. When one screenshot is replaced, the other steps' lists are rebuilt with inline ternaries or private helpers. These copies can drift apart and give the order or the image viewer different lists. One shared behaviour is wanted.

When a screenshot in one step is replaced, each activity turns the other steps' arrays into the comma string the order stores. If the array was never loaded, it falls back to the stored value from mTask. TaskDetailPayBackActivity and TaskDetailCollectionActivity write this inline as a null check around Arrays.toString(...).replaceAll("[\\[\\]\\s]", ""). TryTaskActivity calls a local currentImgs helper, and TaskDetailActivity calls a local joinImgUris helper. There are four copies of one rule, so any fix to the formatting would have to be made four times.

I'm adding a static joinImgUris(String[] uris, String stored) to Util. It returns stored when uris is null, and otherwise the bracket- and whitespace-stripped join. All four activities then call it. The local helpers in TryTaskActivity and TaskDetailActivity probably become unused and should be deleted. I also need to check whether their bodies match exactly. The regex strips every whitespace character, so a URI containing spaces would be mangled. A null slot comes out as the text "null". The stripping and null-slot behaviour are unchanged. Tests should pin down the null-array fallback, the join without brackets or spaces, and an empty array giving "".